The multi-threaded downloader splits a file into three segments whose callbacks run on different threads. Those threads read and clear the shared listener without coordination. When one segment fails, another can pass its null check just before the listener is cleared and then call a method on null and crash. Two failing segments can also both report an error. Listeners should get at most one error, and no progress or completion events after it. A failure in one segment must never crash the app or produce duplicate callbacks.

Today each segment's DownloadCallback checks `callback == null || !running` in onProgress and onComplete and then calls the listener. On an empty path, onComplete calls cancel(), reports onError, and sets `callback = null` so that later events return early. Those steps are not atomic across segment threads. Another segment can pass the null check, then this thread clears callback, and the other thread dereferences null. Two segments failing together can both pass the check and each call onError. The completion path does not have the same window for the file-missing error branch, since only the segment whose increment reaches 3 enters it. Using an AtomicInteger for finishedSegments does nothing for the callback field.

I'll make the check and the call one critical section on the MultiThreadDownloader instance. Both callback bodies go inside `synchronized (MultiThreadDownloader.this)`, and startSegment becomes synchronized too, so starting a segment and checking callback happen under the same lock that the segment callbacks hold while they read or clear it. Making the field volatile, or copying it to a local, would stop the NPE but not the double error. Two threads could still both see a non-null value. A compare-and-set on an AtomicReference would also work, but one lock covers progress, completion and error in one place. A comment will say why the lock exists.

The cost is that listener calls now run while the lock is held, so progress events from the three segments are serialized. That is fine at these rates. cancel() is called under the lock, and it probably needs a look to make sure it does not block waiting on a segment thread that wants the same lock. A test should force two segments to fail at once and assert exactly one onError and no exception. It should also check that progress arriving after a failure is dropped.